The UI fragments carry lint warnings: explicit casts on findViewById results that are no longer needed, and raw API level numbers such as 23 in SDK version checks. Please clean these up across the fragments and dialogs so the code reads clearly and builds without redundant-cast and magic-number warnings. The aim is tidier code; runtime behaviour must stay exactly the same.

In MainFragment.initView, every view lookup except viewBg is cast by hand: (AutoViewPager), (LinearLayout), (ImageView). The generic findViewById infers the type from the field it is assigned to, so these casts are redundant, and lint flags them. Two methods compare Build.VERSION.SDK_INT < 23 to hide or skip llSelectPoint on older devices. The bare 23 says nothing to a reader. Build.VERSION_CODES.M is the same value, 23, so the comparison becomes self-describing and the branch behaves identically. viewBg has no cast already and stays that way. I am deliberately not touching the logic around these lines: the null guards on llSelectPoint, ivPreview and ivHomepage, the early returns, and the listeners are all left alone. This is a pure readability pass.

The same cleanup applies to PreviewFragment, SettingFragment, CopyrightDialogFragment and FreeBookDialogFragment, each of which casts findViewById results the same way. In SettingFragment I am also renaming the lambda parameter view1 to v. That parameter is unused and its name is awkward next to the outer view parameter. Renaming it is harmless because the bodies refer only to the fields. It still needs a look whether any of these projects' minimum compile setup predates the generic findViewById, though it probably does not, given that some lines already omit casts. No new behaviour needs testing. The existing flows should simply be checked: the point indicator still hides below API 23, and the settings entries still open their dialogs.